Test classes that run in their own Robolectric sandbox each start their own TestServer, but the server address lives in a JVM-wide system property. When such a class runs, later classes can end up talking to the wrong server. Every test should reach its own server, whatever the run order.

Right now StartTest works around this itself. Its companion saves the current "rocket.server" property in `prior` before calling TestServer.start(). An @AfterClass `restore()` then puts the old value back. The comment explains why: this class runs in its own sandbox (graphics mode) with its own TestServer, so it has to hand the other one back. The cause is that system properties are shared across the JVM, while each sandbox has its own TestServer object. The patch fixes only this one class. New sandboxed tests, such as a restart test, would each need the same save-and-restore.

The better place for the fix is TestServer.start(). It currently returns at once when `started` is set. I'm restructuring it so the one-time setup (dispatcher, binding the port) sits inside `if (!started)`, and the rest of start() runs on every call. That rest probably needs to point "rocket.server" at this instance's url each time; I still need to confirm that tail. Once it does, any class that calls start() in @BeforeClass gets its own server, and the restore becomes dead code. So I'm dropping `prior`, `restore()` and the AfterClass import. The early return when `rocket.shot` is set stays as it is.

A test should run StartTest and then a class in a different sandbox that uses TestServer, and check that each one's requests reach its own server.